Some parameter and local names in the traffic monitoring code carry no meaning. In TrafficTester.requestUrl the URL argument is called `str` and the read buffer `bArr`, and similar opaque names appear across the parser, loader and socket classes. Anyone reading or maintaining this code has to work out what each value is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

requestUrl takes a string, opens an HttpURLConnection to it with GET, and reads the whole response into a ByteArrayOutputStream through a 4096-byte array. The loop stops on any read that is not positive, so a read of 0 ends it just as -1 does. The names `str` and `bArr` tell a reader nothing. I'll rename them to `url` and `buffer`, and do the same across the sibling classes: `i`/`str` become `host`, `port`, `mode` or `apkPath`, `bArr` becomes `data` in the parser callbacks, and `th`/`th2` become `loadError` and `copyError`.

This is only a rename. The url must still go into the objArr that PatchProxy.isSupport and accessDispatch receive, so the patch dispatch gets the same value in the same position. Every use inside the method has to change with it, meaning the URL constructor and both uses of the buffer, or the code won't compile. I'm leaving the read > 0 loop condition and the 4096 size alone, along with the error behaviour where an error status makes getInputStream throw. A separate fix can deal with those. No new test is needed beyond a successful compile and the existing traffic tests still passing.